The account model classes, Connector among them, still read and write their data through the in-house proto map types (ProtoReader, ProtoNumber, ProtoString). The rest of the app is moving to property-list dictionaries from the dd-plist library. Until these classes follow, every caller has to convert between the two map formats. Connector should be built from, and serialised back to, a plist dictionary. Its field semantics must not change: ints stay ints, powerValue stays a double, and absent or null optional strings behave as before. A round trip must give back the same record.

Today Connector.fromMap takes a ProtoReader and checks each key in turn. It reads "id", "power", "currentType" and "name" by casting to ProtoString. It reads "typeId", "statusId", "boxId" and "plugNumber" through ProtoNumber.toInt, and "powerValue" through toDouble. toMap builds a ProtoReader. It writes id unconditionally with putString. It writes the four ints and powerValue unconditionally as ProtoNumber. It writes power, currentType and name only when they are non-null. The doc comments describe exactly this contract, so the behaviour needs to stay fixed while the container type changes.

The need is to remove the dependency on the proto package. The sibling model classes in the package (Subscription, Tariff, PriceOption, Theme) are switching to com.dd.plist in the same pass, and Tariff even hands nested maps to other fromMap methods. Connector therefore has to accept and return NSDictionary so everything lines up. One option is to keep ProtoReader internally and convert at the edges. I reject that because it keeps two map models alive and pushes conversion code into every caller. A direct swap is mechanical and keeps each method's shape: NSDictionary for ProtoReader, NSString for ProtoString, NSNumber for ProtoNumber. toInt becomes intValue and toDouble becomes doubleValue.

On the write side, NSDictionary has no putString. Its put accepts a plain Java object and wraps it, so I pass the strings directly. For numbers I construct NSNumber explicitly from the int fields and from the double powerValue, so they are stored as integer and real respectively. I keep the reads going through get rather than objectForKey, as the other simple classes do. This keeps the null checks identical to what they were. Theme already uses objectForKey; both work, and I don't need to unify that here.

The edge cases are the ones the comments promise. An absent key leaves the field at its default, so 0, 0.0 or null. A present value of the wrong type still fails the cast with ClassCastException, exactly as before. power, currentType and name stay conditional, so a null one stays null across a round trip. id, however, is still written unconditionally. How NSDictionary.put handles a null Java value still needs a look, because it probably differs from how putString handled it. I'm not changing that condition now. Reading powerValue back through doubleValue also works if some producer stores it as an integer.

Callers are the other concern. Anything that builds a ProtoReader and passes it to Connector.fromMap, or that consumes the result of toMap, needs updating to NSDictionary. That includes whichever class holds lists of connectors, probably the charging-box model. Those files are part of the same migration, and I'll grep for remaining proto imports after the sweep.

A test should build an NSDictionary with every key and check each field, including that powerValue keeps its fractional part. It should then check that toMap followed by fromMap reproduces an equal Connector. It should also pin down that a connector with null power, currentType and name produces a map without those keys and reads back as null. Finally, it should confirm that a missing int key yields 0 and that a string stored under "typeId" throws ClassCastException.